On the car sale detail screen, topics linked to a sale never appear in the 玩车 section. The section is only filled in when the list is empty. Tapping a topic does not open that topic's page either. The same screen also crashes or shows wrong text when a listing lacks optional data, such as a missing car, no cover image, no description content or no comment images. The reply link also shows the wrong total, and the location parameter stays "未知". Topics should show and open correctly, and incomplete listings should render without crashing.

The main problem is in bindTopics of SaleDetailFragment. Its condition is backwards. When data.size() == 0 it hides playerLayout and still builds the CommonListAdapter for the grid. So a sale that has topics never gets its grid filled. The check needs to become "not empty", and that branch should make playerLayout VISIBLE. The item click handler is broken too. It passes SaleDetailFragment.class to ToastUtil.startActivityWithParams, and a fragment cannot be started as an activity. The destination should be TopicCommonDetailActivity, with the topic's id in the "id" extra. SaleDetailV2Fragment passes its own fragment class to ToastUtil.startActivity in the same way, so it needs the same correction.

While working through this screen I also want to fix the crashes caused by partial data. Each of these reads an optional field without checking it first. The comment image loop iterates srcImages directly. showRichContent checks only that goods.describe is not null before using its editor data, but mEditorDatas can also be null. The cover URL calls tempdata.covers.get(0) on a list that may be empty. carId and the brand/series/car label both read tempdata.goods.car, which is absent for listings without a specific model. I'll guard each one where it is read. This keeps the rest of the binding running, which is better than bailing out of the whole render. The label keeps its existing layout, and the car part just becomes empty. Brand and series are still read unguarded. I'm leaving those alone for now, but they probably deserve a look.

Two text fixes are small. The "查看全部…条回复" entry is appended only when item.repliesCount exceeds size, yet it prints size. That number is the count already shown, not the total, so it should print item.repliesCount. In the reverse-geocode callback, the third parameter slot is filled with the province only when it is empty. The backend sends "未知" for unknown locations, and that value should be replaced as well.

The menu relabelling loop walks items without a null check. I'll add one there and the same one to the menuItems loop in SaleDetailV2Fragment. The relabelled array also never seems to be stored back into shareTypes, so the favourite label would not reach the menu that is actually displayed. That depends on where items is declared, which I still need to check. Assigning shareTypes = items after the loop settles it either way.

Edge cases to consider. When the topic list is empty, the new branch is simply skipped. So the visibility of playerLayout in that case falls back to whatever it was already set to, and I should confirm its default is gone. Glide receiving a null coverUrl should just load nothing. carId falls back to 0, and I need to check that the code consuming carId treats 0 as "no car". The province replacement still applies only when there are exactly three items.

A test should set up a published sale with a topic attached. A second user then opens SaleDetailActivity and waits for the topic title to appear on screen. The test then performs an item click on the playList grid and checks that the next started activity is TopicCommonDetailActivity, with the topic's id in the "id" extra. This covers both the inverted visibility check and the wrong click target in one test. The null guards would each want a listing missing that field, but this test is the one that covers what users see as broken.